On the trending products screen, the loading indicator and the empty-state icon and message have their visibility swapped. The spinner shows when no records are found, and the empty-state views show while loading. Users see the wrong feedback, so each view needs to follow its own state.

Right now, in the bindings pass of TrendingProductsBinding, the block guarded by dirty flag 0x1a sets mIconView and textEmpty visible from currentViewModelIsLoadingGet. The block guarded by 0x1c drives mProgressBar from currentViewModelNoRecordFoundGet, and a comment there says so outright. That mapping is backwards. The progress bar should track isLoading, and the empty-state icon and text should track noRecordFound. I'll keep both dirty-flag checks and their values exactly as they are, and only move each view under the flag for the property it should follow. The header include binding and its pending-bindings call are untouched.

One edge case matters. With no view model, isLoading and noRecordFound both stay null, and BindingAdapters.setVisibility is handed null. That behaviour doesn't change, but now a null goes to different views, so it's worth checking how the adapter handles it. A test should toggle each property on its own and check that only the matching views change visibility. I'll also update the two comments so they describe the new mapping.